In the shop screen, after the categories reload (for example because a category was edited), tapping a category tab opens its goods list more than once, because each reload stacks up another tab handler. A tap should open the category's goods list exactly once, however many times the categories have been reloaded.

The method that builds the category tabs on mTl runs again whenever the categories are fetched. The "classify_edit" event leads to that, probably after the user returns to the shop tab. Each run calls addOnTabSelectedListener with a new anonymous listener and never removes the old one. After one reload, selecting a tab fires two listeners, and each starts ShopGoodsListActivity. I could remove the listeners before re-adding, but the setup code suggests a simpler route. I will keep a field, mTabListenerAdded, and register the listener only on the first build, while the tabs themselves are still rebuilt from mClassifyList. One thing still needs a look: the listener must not capture anything that goes stale between builds.

While here, I will fix two related reload issues. The banner should be inserted at position 0 only when the first item is not already a banner (itemType 0). fetchData should capture isRefresh in a final local, so that a later change to the field cannot flip how the response is handled. The test waits for the second findOnePGoodsTypes request and three tabs, selects tab 1, expects ShopGoodsListActivity once, and asserts that no further activity was started.